The integration-test RPC helper in resto.config is still named P10Rpc. The name gives no hint of what the class does: it runs read and write transactions, looks up and invokes service operations, waits for results, and exposes the server fixture and entity manager. Every service test, including DepartmentServiceTest, CorporationServiceTest, ReplicationMasterServerServiceTest and SchedulerServiceTest, imports it and its static arg/op helpers. We want the helper renamed to something descriptive, ConfigRpc, and every test updated to use it. Test behaviour and assertions stay exactly as they are.

DepartmentServiceTest does its server work through P10Rpc, apart from creating the dish with StoreRpc.newProduct. It reads the RMS department in a read transaction and saves a menu template with the saveOrUpdateMenuTemplate operation. It creates menu change documents for a random future date and polls getMenuChangeDocumentsByDepartmentAndDate with awaitCall until the result is non-empty. Finally it checks that a query for two days earlier returns none of those documents. Each step goes through P10Rpc.read, P10Rpc.call or P10Rpc.awaitCall, plus the statically imported op and arg.

Nothing in the test is broken. The problem is the helper's name, which says nothing about its role as the RPC and transaction bridge for config-service tests. I am renaming the class to ConfigRpc in resto.config and keeping every method signature: read, write, call, awaitCall, op, arg, em and server. That way each caller only needs its import, its static imports and its qualified calls updated, and it keeps the same semantics. I considered keeping P10Rpc as a deprecated subclass or alias so callers could move over gradually. That would leave two names for one thing, and static imports of op and arg would still resolve through the old name. Since every user is a test inside the project, a clean rename is simpler.

In this file the edits are mechanical. The single-type import changes, both static imports change, and the read, call and awaitCall sites change. Arguments, lambdas and assertions stay untouched. The string literals "p10-dish" and "p10-dep-" are only data labels that make test rows easy to spot, so I am leaving them. The same goes for literals such as "p10 street" and the "p10_sched_" table prefix in the other tests. Renaming those would not matter for correctness and would make the change noisier.

Beyond this file, the helper class itself has to be renamed, along with any file that still references it. That includes the corporation, replication and scheduler tests, and probably others. One use needs a closer look: SchedulerServiceTest calls server(), which returns a ServerFixture, so the renamed class must keep that accessor. The same holds for em(), which CorporationServiceTest uses. I still need to search the project for any remaining mention of P10Rpc, including comments, build configuration or test suite listings that refer to the class by name, because a missed reference would stop test compilation.

No new test is needed, since the behaviour is unchanged. The check is that the test sources compile with no references to P10Rpc left. After that, DepartmentServiceTest and the other service tests should run exactly as before: the department filter still holds, the earlier day still returns none of the created documents, and the await conditions are still met.